ObjectFactory5 does not compile because it reads a field named clickListener on the source held by ResultSupplier2. That field is now called listener. The factory should read the renamed field so that it builds again and still passes the same click handler into the AdLoaderFactory2 setup.

In its get path, ObjectFactory5 casts second to ResultSupplier2, reaches into its source, and reads clickListener. It casts that value to ClickListener3 and null-checks it with Preconditions. The class behind that source now exposes the handler under the name listener, probably as part of a wider rename in other files. That leaves this access pointing at a member that no longer exists.

The fix is to change the field name and leave everything else alone. That means keeping the cast to ClickListener3, the checkNotNull call, and the assumption in the comment that second is a ResultSupplier2 and fourth a SignalsHolderProvider. I could add a getter on the source class, but other call sites probably use direct field access too, so a direct read stays consistent. I still need to search for any remaining clickListener references on that source type. A test should confirm that the factory passes the same ClickListener3 instance it got from the supplier's source.